Adaptive terms tracking still reads its split-pay and core terms event names from the old AnalyticsEventNames holder. Screens across checkout, savings and settings are moving to one shared events catalog. This page should log the same two events from that catalog, keeping them consistent everywhere.

Right now AdaptiveTermsPage imports AnalyticsEventNames from the analytics package. It logs ADAPTIVE_CHECKOUT_SHOW_SPLIT_PAY_TERMS when it shows split-pay terms and ADAPTIVE_CHECKOUT_SHOW_CORE_TERMS when it shows core terms. Each logEvent call sits next to a trackEvent call with the matching TermsEvent. The problem is not behavior but where the names live. Other pages, including the V2 terms page, are switching to AnalyticsEvent2 in analytics.events5, and the old holder is probably on its way out. I could wrap or alias the old object instead, but a straight import swap keeps each call site readable and matches what the sibling pages do.

I only swap the import and the two references. The constant names stay the same, and so do the trackEvent calls and the order of logging. I still need to confirm that AnalyticsEvent2 defines both constants and that their types fit what logEvent on trackingGateway expects. A test should check that showing each section still logs the expected event alongside its TermsEvent.